Every activity and fragment that implements ResultCallback names the parameters of onResult differently. The map appears as resultMap, paramMap, body, results, responseData or maps, the method string as judgeMethod, action, actionId or requestMethod, and the int as resultCode, requestCode or state. The callbacks are hard to read side by side and easy to misread. All implementations should use one naming, and behaviour should stay exactly the same.

In RegisterManagerActivity, onResult takes resultMap, judgeMethod and resultCode. It compares judgeMethod against HOUSE-SPECIALREGISTER, HOUSE-YANCODE and HOUSE-REGISTCONTRACT and passes the map and the code into MessageDispatcher.prepare with message ids 1, 2 and 1 and success ids 1001, 1002 and 1003. The other implementers name the same three values in several other ways. Calling the int resultCode in one class and requestCode in another suggests the meanings differ, when every implementation forwards it the same way into prepare. I am standardising on result, method and state across all of them, since state already appears in several classes and method describes the action string. I am not touching the interface signature or the dispatch logic.

This is a rename only. The string literals, the prepare arguments, setSuccessWhat values and send ids all stay as they are, so the handler cases still line up. The work is mechanical, but I have to update every use inside each method body, including the LogHandler call in LoginActivity, or it will not compile. A compile run plus the existing callback behaviour is enough to check it. No new test is needed beyond confirming that each method still routes to the same message ids.